We have no end-to-end check that a doctor can share a colleague's business card in a chat and that the card actually reaches the conversation. The flow is: open a one-to-one chat, use the "more" input panel's business-card action, pick a contact such as 赵医生 from the friend picker, and confirm sending. A regression anywhere along that path would go unnoticed. We want a test that walks through it the way a user would and then checks that a freshly opened copy of the chat, loaded from the server, shows the sent card.

The existing tests in this class build activities with Robolectric, follow the intents they fire using `next`, and poll the view tree with `waitFor` and `find`. Nothing covers the card-sending path. That path crosses two activities. It starts with the chat's more-functions button and the business-card entry in `actionsLayout`, goes through `SelectFriendForSendCardActivity`, whose result is handed back to the chat, and ends with the card message being sent. Each of those hand-offs can break on its own, so the test should run through all of them in one go.

I'll write it in the same style as the others. Log in with `MainActivity`, start a P2P session with doc1002, open `P2PMessageActivity2`, click `buttonMoreFuntionInText`, then click the parent of the view labelled `input_panel_business_card`. I click the parent because the label is probably only a text view inside the clickable action item. The picker is a `ListView` with item click listeners, so calling `performClick` on the name text would do nothing. Instead I walk up from the 赵医生 text until the parent is a `ListView`, then call `performItemClick` with `getPositionForView`. A confirmation dialog appears next, and I press its `send_tv` through `ShadowDialog.getLatestDialog()`.

Robolectric does not route activity results by itself. I wait until the picker is finishing, then pass its result intent to the chat with `receiveResult`, using the original `pick` intent. To check the outcome I can't trust the local UI alone, so I build a second `P2PMessageActivity2` from the same intent and wait for 赵医生 to show in `messageListView`. That proves the card went through the server and reloads from it, rather than only being echoed locally. I'll need the `ListView` import and the picker activity import.